The generated startup code that calls `VertxHttpRecorder.startServer` passes two bare boolean literals under misleading names, `disabledFlag` and `enabledFlag`. A reader cannot tell which argument means what. These values should carry names that say what they control, so the call is self-explanatory and easier to check.

At present the code creates two locals, `disabledFlag` set to false and `enabledFlag` set to true. It casts the literals to Boolean and then casts them again in the `startServer` call, between `launchMode` and `ioThreads`. The names describe the values, not their purpose, so a reviewer has to look up the parameter order of `startServer` to know what is being turned off and on. In that position the parameters appear to be the virtual-server start and the domain-socket start. I rename the locals `startVirtual` and `startSocket`, drop the redundant casts at both the declaration and the call site, and keep the values false and true exactly as they are.

The same naming problem shows up in the `finalizeRouter` call site, where `optional` and `flag` become `mainRouter` and `requireBodyHandler`. That is probably the same kind of generated-code cleanup in the other generated files. Nothing about behaviour changes. A test only needs to confirm that the server still starts with the same argument values, so existing startup tests should cover it.